When the agent argument has no ndHome key but another value contains the text "ndHome", such as an ndAgentJar path under an ndHome folder, the agent takes that text for the ndHome setting. It parses a wrong home from the middle of the path instead of using the one from the CAV_APP_AGENT_NDHOME environment variable. Only a real "ndHome=" key should count, so an agent configured through the environment reports the correct ndHome to the collector.

In NDMainHelper, the agentArgument parsing looks for KEYWORD_ND_HOME with a plain indexOf. It then skips seven characters, assuming "ndHome=", and reads up to the next ',' or, failing that, the next ';'. Any occurrence of the bare word counts, including one inside a value. In the start-mode test the ndAgentJar value is HOME + "/lib/ndagent-with-dep.jar", and HOME probably sits in a folder named ndHome. Once I drop the explicit ndHome key from the argument, the search lands inside that path. The value it reads is garbage, and it likely wins over the environment variable. I'll make the search look for KEYWORD_ND_HOME + "=". That way only a key followed by its equals sign matches, and the existing skip-seven-characters logic stays correct. This is the smallest fix in that branch. Rewriting the argument handling as a full key/value split would be a bigger change than this bug needs. I still need to check whether other keyword lookups in the file use the same bare indexOf pattern and could have the same problem.

The start-modes integration test should cover this case. It should pass ndHome only through CAV_APP_AGENT_NDHOME and keep ndAgentJar pointing into HOME. Then it should assert that the handshake's opening message contains "ndHome=" + HOME + ";" along with the existing appName, ndAppServerHost and tierName checks. A short comment in the test should say why the path's ndHome folder must not count as the key.